SelectImageWidget builds its rounded, cropped image view through unclear short names such as `b_2`, `s_2`, single-letter fields like `s`, `b`, `l`, `m`, `e`, and calls like `J(...)` and `a()`. Nobody can tell what it configures. I want it written against the normal, readable Fresco API, like the other widgets in the project, with the image view looking and behaving exactly as it does now.

Today `initImageView` creates a `SimpleDraweeView`. It builds a `RoundingParams` with `RoundingParams.d(8.0f)`, then fills a `b_2` builder by writing its fields directly. It sets `s` to the rounding params, `b` to 0, `l` and `e` to the scale type `s_2.c_2.i`, and `m` to null. It calls `J(R.drawable.img_select_image)` and `a()` to get the hierarchy. From how the same scale-type reference becomes `ScalingUtils.ScaleType.CENTER_CROP` elsewhere, and from the placeholder drawable, I read this as: corner radius 8, no fade, center-crop for both the actual image and the placeholder, and `img_select_image` as placeholder. I plan to use `RoundingParams.fromCornersRadius` and `GenericDraweeHierarchyBuilder` setters (`setRoundingParams`, `setFadeDuration(0)`, `setActualImageScaleType`, `setPlaceholderImageScaleType`, `setPlaceholderImage`, `build`). Setters read better than field access and match the style used for the advertising widget's hierarchy.

The unclear part is `m = null`. I don't set anything for it, and I assume it is a builder field that is probably null by default. I still need to check that no default is lost. The imports change to the real Fresco types. A test should check that the built hierarchy has an 8.0f corner radius, a fade duration of 0, center-crop for the actual image and the placeholder, and the placeholder drawable. Only the image view should still take clicks.